The task-switch class that backs several callbacks no longer compiles against the current project. Its backup import, its use of the sync object's preferences holder, and the share dialog's sharing and error-message calls all point at names that have since moved or been renamed. Callbacks should build again and behave as before. Backup completion should still record the last backup time, and a share failure should still show the right message.

`SwitchedTask` dispatches on a case number to many small handlers. Three of them reference things that were moved or renamed elsewhere. `BackupListener` is imported from a `drive` package, while its siblings `DriveBackupManager` and `IdCallback` come from `cloud.zenvevia`, so it belongs there too. The `DocumentSync` handler reads `sync.contextHolder`, but the gdrive side now imports `ContextHolder` from `app.paging`, and the field on the sync object is called `preferences`. I reference that type fully qualified because this file still imports a `helpers.ContextHolder`, and the two names would clash. After that the handler does the same thing as now: it calls `ensurePreferences()` and writes `last_backup_time` with `currentTimeMillis`.

The share handler calls `shareDocuments(2, target)` and catches `r6.h_2`. In the current dialog these are `shareFiles` and `richtext.RichTextException`, so I update the call and the multi-catch. The error strings go through the dialog's `getResources()` instead of the unclear `A()`. The `pdfMode` branch between resource ids 2131951883 and 2131951882 stays untouched. Other call sites that still use the old names probably need a look as well. A test should check that a backup success stores `last_backup_time`, and that a forced share failure shows the pdf-mode string or the other one depending on `pdfMode`.